When loading the coupon list fails, the spinner disappears but the presenter stays in a loading state and the user sees no error. Editing a coupon that fails does so silently as well. Both failures should clear the loading state and show an error, so the screen does not look stuck or blank.

In the coupon list fetch, the error callback returns early if the view is detached. Otherwise it only calls mvpView?.hideLoading(). It never clears the presenter's loading flag, so later loads may be treated as still in progress. It also never reports the throwable. The edit request's error callback is an empty lambda, so failures there vanish. I'll call setLoading(false) first, before the isViewAttached guard, so the flag resets even when the view has gone. After hideLoading() I'll route the throwable through handleError, cast with as? RetrofitException and passing null for the other two arguments. handleError probably copes with a null exception, but I still need to check that. I'll give the edit error callback the same handleError call rather than inventing separate handling, which keeps error display in one place.

The edit success path still uses mvpView!!, and its comment warns that this throws if the view is detached. I'm leaving that alone here. Tests should cover three cases. A failed fetch leaves the loading flag false even when the view is detached. A failed fetch with the view attached calls hideLoading and then shows the error. A failed edit also shows the error.